The player component's client-events source can't be obtained today. ServiceRegistry.clientEventsSource() looks it up by type, but no registered factory builds one, so the client-events daemons get nothing usable. The source should be the logged-in scope's own service locator, which already holds the two services those daemons need.

Today ClientEventsSource is a standalone interface with primaryKey() and secondaryKey(), and ServiceRegistry.clientEventsSource() fetches it with get(ClientEventsSource.class). The registry's own comment says nothing builds one; the rootlist service's api is a ServiceApiHolder. So the lookup cannot yield a working source. The authenticated scope's handle, ExposureServiceHandle, is what ContinueWatchingInterceptor already reads through SelectorFunction kind 14 and uses as its ServiceLocator2. The scope's own services, user preferences and OAuth setup, are the natural pair for setOfKeys. Registering some new factory would only add another indirection.

So I make ClientEventsSource extend ServiceLocator2 and move the two key getters onto ServiceLocator2. ExposureServices implements them by returning getApi2() of those two services. ExposureServiceHandle implements ClientEventsSource and forwards both getters to its component. clientEventsSource() casts serviceLocator. That cast fails if the locator is ever anything other than a ClientEventsSource, which still needs a check. setOfKeys takes a ServiceLocator2. Other implementers of ServiceLocator2 now need the two methods too. A test should check that clientEventsSource() returns the handle and that setOfKeys yields the two apis.